The ad image loader still depends on the old ad manager singleton, which is being retired in favour of the new core ads manager. Ad image loading should go through the new manager so the old one can be dropped without breaking native ad images.

Right now AdImageLoader reaches AdManager2.getAdManager() in two places. It calls getAdListener(currentAd) to obtain the NativeAdData2 for the current ad, and it calls getApplication() as the context it passes to BitmapCache's fetchImage for the first keyword URL. The ad manager now lives in app.core.ads.manager as AdCore, and AutoTestHelper is already moving to it. Leaving this class on AdManager2 would keep the old type alive. So I swap the import and both call sites. On AdCore, the native-data lookup is parseNativeAd, and BitmapCache's load entry point is loadImage. Both probably need a check of their signatures so the callback and argument order still match.

The surrounding flow stays the same. A null currentAd returns early. A null nativeData reports an error and returns. Only the first keyword URL is loaded. I should check that no other file still imports AdManager2. A test should confirm that a missing native payload still triggers reportError, and that a valid one still requests the first keyword image with the application context.